In the alerts screen, the swipe-to-delete handler and the state-collecting coroutine block have long, opaque closure-style names. These names make the fragment and its UI tests hard to read and search. They should get descriptive names that say what each one does, with behaviour unchanged.

Right now AlertsFragment builds its ItemTouchHelper from AlertsFragmentOnViewCreatedItemTouchHelperClosure. It also passes AlertsFragmentOnViewCreatedClosure6x1, together with touchHelper and backpressCallback, into viewLifecycleOwner.repeatOnLifecycle at STARTED. The names only describe where the code was placed, not what it does. The first deletes a swiped alert through the adapter. The second collects uiState and enabledState and drives the views.

I'll rename rather than inline them back into onViewCreated. The test in AlertsTest builds the swipe callback directly and calls onSwiped, so it needs a standalone type. I'm naming them AlertSwipeToDeleteCallback and AlertsStateCollectors, and the constructor arguments stay the same. I'll give the correlations screen's equivalent closures descriptive names the same way. The AlertsTest import and constructor call have to be updated. That test should still pass unchanged: swiping position 0 removes the alert and completes the edit flow. Beyond that I only need to check that nothing else references the old names.